On the no-acceptance list screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and the same result is handled more than once. Each update should be delivered exactly once, to the current view only.

In NoAcceptanceFragment, the observers for hasMoreData, acceptanceLiveData and loadMoreStatus are registered with `this`. Registration happens while the view is being set up, since it creates a new AcceptanceAdapter and binds it to binding.recyclerView. The fragment instance outlives its view, so each new view adds another set of observers and none are removed. The old observers keep references to stale adapters and bindings. Error resources then reach httpErrorProcess several times, and updates get pushed into adapters that no longer exist.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That ties each observer to the view that owns the adapter, so it goes away when the view does. I'm not moving the setup to onCreate, because the observers need the binding and the adapter. It's worth checking whether other fragments extending BaseFragment use the same pattern. A test should destroy and recreate the view, then confirm that one error emission reaches httpErrorProcess once and that only the current adapter gets hasMoreData.